The home screen reports a failure to load articles even when the front-page data loads fine. A successful load should leave the articles error flag clear. Only a real failure should set it, so users don't see a spurious error state on home.

In HomeScreenVM.runLoadFrontData the flow passes through catch and then onCompletion, and the whole chain ends in firstOrNull. The onCompletion block sets isErrorLoadArticles to throwable != null, and it finishes the trace there too. The trouble is that firstOrNull stops the upstream after it gets the first value, and that ends the flow with a CancellationException. So a successful load reaches onCompletion with a non-null throwable, and the error flag gets set. Real errors never show up there at all, because catch swallows them before onCompletion sees them.

I'll treat a CancellationException as a normal completion. The flag should only be set for a non-null throwable that isn't a cancellation, with a short comment explaining why. The trace finish stays inside onCompletion, so it still runs on every path. A test should check that a successful load leaves isErrorLoadArticles false.